The mode detail screen's view model is currently unusable. Hilt cannot provide it to the screen the way it provides the other Bluetooth feature view models. It also writes state properties under names that do not match the screen's UI state, so the module does not build cleanly. I want the view model to be injectable like its siblings and its state updates to line up with the UI state the screen reads. The start/stop, mode-change and connection behaviour must stay exactly as it is today. Once that is done, the mode detail screen can be opened and shows the correct running, mode-setting and device-name status.

ModeDetailViewModel takes BluetoothManager and ConnectedDevicesRepository through an @Inject constructor, but the class has no Hilt view-model annotation. Requesting it from a screen therefore fails, while DeviceDetailsViewModel and the other feature view models are annotated. The state updates have a second problem. Starting or stopping a mode calls bluetoothManager.controlActionSequence with true or false and then sets isExecuting. The connection observer sets connectedDeviceName. setMode raises and clears isStarting around setControlMode. These names appear to have drifted from the UI state class the screen uses. In that vocabulary the state is about whether the sequence is running, whether a mode change is in flight, and the device name.

The fix follows from that. I add @HiltViewModel and its import. I also rename every copy() argument so it writes the field the screen actually reads: isRunning instead of isExecuting, deviceName instead of connectedDeviceName, and isSettingMode instead of isStarting. Field-name renames are also happening in GamepadViewModel and the scanner, but GamepadViewModel moves from deviceName to connectedDeviceName, the opposite direction to this one.

I could rename the state class instead to match the view model. I prefer to change the view model, because the screen and the rest of the feature probably already bind to the state's names, and bending the data class to one consumer would spread the churn. isStarting is also misleading inside setMode, since that flag has nothing to do with starting execution. isSettingMode says what it guards.

The behaviour has to stay identical. Starting only sets the running flag after the manager reports success. A failed stop leaves it true and only sets an error. In setMode, every path clears the in-flight flag: success, a failed result and an exception. Only success also clears the running flag and records currentMode. The comments inside those blocks name the old fields, so I update them to the new names to keep them accurate. Nothing else in the logging, the error messages or the connection-state mapping changes.

Beyond this file, I still need to check the composable that hosts the mode detail screen. It should obtain the view model through Hilt and read the renamed fields, and the UI state class needs a look to confirm it declares exactly these names. A unit test with a fake BluetoothManager should pin down the following. A successful start sets isRunning. A failed stop keeps isRunning true and sets errorMessage. setMode sets isSettingMode while pending and clears it on success, on failure and on a thrown exception, with the failure and exception paths carrying their respective error texts. Only a successful mode change resets isRunning and updates currentMode. A connected state should populate deviceName and deviceType.